ChatSession has small readability problems. The group chat presence updates pass the bare numbers 5 and 0 to DatabaseHelper.setPresence, so a reader cannot tell which presence states are meant without looking up the presence definitions. A few methods also carry needless temporaries or odd names: a local that only gets returned, a "snippet" alias for the message, and an exception variable called ex2 with no ex1 nearby. The goal is clearer code with exactly the same behaviour, so later changes to presence handling are less likely to go wrong.

When a group chat becomes active, ChatSession calls DatabaseHelper.setPresence on mGroupContactId with 5, and when it goes away it passes 0. Then it asks the roster manager to notify listeners. Those bare numbers are the unclear part. I want to replace them with the named presence constants, Im.Presence.AVAILABLE for the active case and Im.Presence.OFFLINE for the teardown. Before I do, I need to confirm in the Im.Presence definitions that AVAILABLE really is 5 and OFFLINE really is 0. If they differ, the swap would quietly change what gets stored, so the values must match exactly for this to stay a refactor.

The rest is cosmetic and should not change behaviour. In getChatUri, the chatURI local is returned right away, so I return the ContentUris.withAppendedId result directly. In the status bar notification path, snippet is just a copy of message and nothing changes it before the notifyChat call, so I pass message instead. In tryRemoveChatListener, I rename the caught exception from ex2 to ex. The log text, the tag "GTalkService" and the synchronized removal from mChatListeners all stay the same.

A test should check that the stored group presence equals the named constants after joining and after leaving, and that notifyChat still gets the message text unchanged. For the rest, compiling and running the existing suite should be enough.